Several views do size and position work, such as padding the time-slot list so its first and last items can reach the middle, inside a window-insets callback. That work belongs after layout, when measurements are valid. Insets callbacks may fire at the wrong moment or not at all, so it should run after layout instead.

In OrderSchedulingTabFragment, rvTimeSlots hands its padding block to setWindowInsetsListener. When rvList.size > 1, that block computes padding from R.dimen.size_30 so the first and last time slots can scroll to the middle. That work depends on measured layout, not on system insets. Tying it to insets probably makes it fire whenever insets change, or never if no insets are dispatched to this view. The same pattern appears across the codebase: height equalisation in carousels, shimmer start, postponed enter transitions, and tip-pill scroll positioning.

I'm switching every call site to runAfterLayout from the same atomiclib utils package, so the block runs once measurements are valid. This is mostly a swap of the import and the call, with the block body left unchanged. I still need to check that runAfterLayout takes the same receiver and lambda shape, including the explicit-view form used in DonationOptionsView. A test should confirm the padding is applied after first layout when there is more than one slot.